When a push message arrives with an empty data payload, or without some fields, the messaging service still acts on the message type, device, user and temperature left over from the previous message. Each message should be handled only on its own contents.

The service keeps mMessageType, mDeviceId, mUserId and mTemperature as instance fields. Only the parsing block inside the check for a non-null, non-empty data map writes to them. If a payload is empty, that block is skipped and the switch further down dispatches on the previous message's type. A partial payload has the same problem: any missing field keeps its stale value. Temperature shows it clearly. A negative reading such as "-3" fails TextUtils.isDigitsOnly, so mTemperature silently carries the last reading forward.

I'll clear all four fields at the top of the handler, before the data check. Turning them into locals would be the cleaner design, but the switch and whatever it calls probably read the fields, and I'd need to check that first. Resetting keeps the change small. With mMessageType null, an empty payload matches no case and nothing happens. A negative temperature now comes out as 0 instead of an old value, and I'll update that comment to say so. Tests should cover an empty payload sent after a typed message, which should trigger no action, and a "-3" temperature sent after a positive one, which should yield 0.